The shared note helpers for box render/normalise matrices, shape copying and shape rect calculation are now meant to be called as Kotlin extension functions on the receiver object, not through static utility calls. Some text-box and debug-string values are now reached through explicit getter functions. Existing editor call sites, including the text input helper, still use the old static forms and property-style access. They need to move to the new API so the editor builds and reads consistently. Behaviour must stay exactly the same.

In the text input helper, the last-edited shape snapshot is taken with a static `ShapeCopyUtils.clone(shape)`. The visible-box bounding rect is mapped through `BoxInfoUtils.noteRenderMatrix(it)`. The text size comes from `textBoxView.editorViewWidth` and `editorViewHeight` as properties. The helpers now expose these operations as receiver extensions, so the natural form is `shape.clone()` and `it.noteRenderMatrix()`. Each file needs an explicit import of the extension, such as `ShapeCopyUtils.clone` or `BoxInfoUtils.noteRenderMatrix`. The text box view probably no longer offers the width and height as properties, so those calls become `getEditorViewWidth()` and `getEditorViewHeight()`.

I am making the same mechanical rewrite in the other call sites that use these helpers. These include the excerpt edit context, the shape-drawing handler, scroll-to-page requests and touch point actions. There, `noteNormalizeMatrix`, `getBoundingScreenRectWithWidth`, `deepCopy` and similar calls switch to receiver syntax. `getExcerptShapeAttrOption()` and `getDisplayDebugString()` become explicit calls. Keeping static calls through a wrapper would leave two ways to do the same thing, so I'd rather update every caller.

One point needs care: `shape.clone()` must resolve to the imported extension and not a member. A member function would win over an extension. `Object.clone` is protected, but I should confirm that Shape declares no public `clone` that does something different. Nullable receivers, such as `boxInfo?.let { it.noteRenderMatrix() }`, keep their null handling through `let`. The arguments are the same, so the output matrices, rects and copies should not change. A test should check that `originShape` is still an independent copy with its rect updated. It should also check that the visible-box bounding rect and text width/height passed to the transform builder match what was passed before.